The NearSearchView test claims that tapping the hint opens the search box in themes 1 and 3. It only checks the search view's own visibility flag, so it would still pass if the text input stayed hidden. The test should prove that the user can actually see the input field after tapping the hint.

Right now hintOpensAndCancelClosesInThemes1And3 clicks animated_hint, idles the main looper for 500 ms, and asserts that getSearchView().getVisibility() equals View.VISIBLE. A VISIBLE flag on the search view says nothing about its children or its ancestors. If the inner input is left hidden, or a parent stays GONE, that assertion still holds. So the test could report success even when the opening animation leaves nothing the user can type into.

I want to assert instead that getSearchView().getSearchAutoComplete().isShown() is true. isShown() walks up the view hierarchy, so it checks the input the user actually interacts with, not just a flag on its container. I'll use assertTrue for this, and the View import goes away because nothing else uses it. The later part of the test stays as it is: clicking animated_cancel_button and expecting the states "10". I'll also update the doc comment so it mentions that the input is shown. The test still has to run for both NXTheme_Theme1 and NXTheme_Theme3.